Null checks across the codebase go through the helper class `A5.k`, with methods named `b`, `e`, `d` and `h`. From those names no reader can tell what a check does. I want every such call to use the standard Kotlin intrinsic with the same behaviour, so each check is readable where it is written. This file is one of the places to fix.

In this file the site list is loaded by parsing JSON with Gson into a `List<? extends Website>` type. The result goes to `A5.k.b(fromJson)` before the unchecked cast to `List<Website>`. The trailing comment says the call ensures non-null, but the name `A5.k.b` does not say that. The same helper shows up elsewhere as `b`, `e`, `d`, `a` and `h`. In the other files those calls become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So `b` probably corresponds to `Intrinsics.checkNotNull`, and that is the call I use here, adding the `kotlin.jvm.internal.Intrinsics` import.

I could write a hand-rolled `if (fromJson == null) throw`. Using the intrinsic keeps the same exception type and stays consistent with the sibling files. The call sits inside the existing try/catch, so a null result still lands in the `catch (Exception e)` branch. I should still confirm that `NullPointerException` is what the old helper threw. The cast stays unchecked as before. A test should check that a null or empty stored string still ends in the catch path.